The camera list screen, and several other fragments, call framework methods through one- and two-letter names such as b(), q(), l(), b0(), c0() and c(), plus EventBus.b().c/d and ContextCompat.a. Nobody can tell at a glance which lifecycle hook a method is, or whether the event-bus subscription is balanced. The camera-list request on the request helper is also poorly named. I want these fragments to read in the standard Android, EventBus and support-library vocabulary, with a clear name for the "load cameras for an NVR" request. Behaviour must not change.

Today the camera list fragment builds its search hint with b(R.string.search_camera). It reads its arguments bundle through q() in both prepareHeaderView and the override named c(Bundle). It gets a context for NetworkManager and the no-network dialog from l(), checks mSwipeRefreshLayout.d() before showing the error alert, and colours highlighted camera names with ContextCompat.a. Two more overrides, b0() and c0(), call their super methods and then toggle the EventBus subscription through EventBus.b().d(this) and EventBus.b().c(this). Where these short names come from is unclear. From how each is used I read them as getString, getArguments, getActivity, isRefreshing, ContextCompat.getColor, onCreate, onPause, onResume, and EventBus.getDefault().unregister/register.

The real problem is legibility and reviewability. With names like b0 and c0, I can't confirm that the subscription is made in one lifecycle callback and released in its mirror. Spelled out, that becomes obvious. c0 also clears focus on the search view, which fits onResume. So after renaming, the fragment registers in onResume after clearing focus and unregisters in onPause, the same pairing as before but now checkable. The @Override annotations help here. If I map a hook to a method that doesn't exist, the compiler complains, so onCreate, onPause and onResume must really exist in the superclass chain.

I could add thin private wrappers that keep the short names and delegate to the real ones, but that just hides the same confusion one level down. Calling the framework methods directly is simpler and matches what the other fragments are getting in the same pass. AlarmDetailsFragment, AlarmListBaseFragment and ViewerBaseFragment switch to getArguments, getActivity, getString, onCreateView, onDestroy, setHasOptionsMenu and EventBus.getDefault().post in the same way, and their doc comments that mention q() and l() need updating too.

The request helper's method changes from requestCameraList to loadCamerasByNvr. Both call sites here, requestSites and fetchSitesIfOnline, must follow, along with any other callers in the project, which I still need to search for. Arguments and order stay as they are: nvr id, nvr name, refresh flag. Likewise the error-view listener callbacks in ViewerBaseFragment get clearer names. Every implementer of that interface has to move with it, or it won't compile.

Edge cases stay as before. onCreate and prepareHeaderView still return early when getArguments() is null. getActivity() can be null when the fragment is detached. fetchSitesIfOnline passes it straight into NetworkManager and the dialog, and that is no more or less guarded than the l() call it replaces. The error alert in onError still shows only while the swipe layout is refreshing. The highlight colour choice between holo_blue_bright and black depends on the same containsCamera check.

For tests, the build itself is the first check, since every rename is verified by overrides and call sites. Beyond that, I'd cover a few behaviours. The fragment should receive EventBus events after resume and stop receiving them after pause. A missing arguments bundle should leave the fragment intact. An offline fetchSitesIfOnline should show the no-network dialog with the error and no_network strings instead of calling the helper. onError should only alert while refreshing. Highlighted cameras should render in the blue colour.